The binding classes override their data-binding lifecycle methods under single-letter names: e(), j(), l() and v(). Anyone reading or maintaining them has to guess which method runs the bindings, reports pending work, forces a full rebind or sets a variable. These overrides, and the internal calls to them, should carry the standard, descriptive names, so that the binding code reads plainly and is easier to follow.

In this binding class the constructor ends by calling l(). A comment says l() overwrites the all-ones initial flags with just 0x20, the full-rebind bit. The class also overrides e() to read and act on mDirtyFlags, j() to report whether any flags are set, and v(variableId, variable) to route id 23 to setItem. The names say nothing about their roles, and the same four letters recur in many sibling bindings such as ToolbarAreaBinding2, CouponShadowBinding and ViewPagerDotsBinding. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. That makes the role of each override obvious, and it matches the behaviour the bodies already have.

This is a rename only. The bodies stay as they are, so the 0x20 overwrite and the id-23 dispatch do not change. The constructor's call also has to become invalidateAll(). Because these are @Override methods, the base-class declarations and every caller elsewhere probably need renaming in the same step, or compilation breaks. Some comments still mention j() and e(), in ListBinding and ViewPagerDotsBinding, and they should be updated later. A test should confirm that after construction hasPendingBindings() returns true and that setVariable(23, …) returns true.